The test comments in BookShowActivityTest start with section numbers like "4.2" and "4.2 + 4.3". These refer to some outside numbering and mean nothing to a reader of the code. The comments should describe the behaviour each test checks in plain words, with no reference numbers.

Three Javadoc comments in BookShowActivityTest open with section tags. They cover the page showing the server's book and downloading and unpacking the pack into files/nordaRix before opening the reader, buyButtonFollowsServerOwnership, and collectIsSavedOnServer. The tags point to a numbering scheme that lives outside this file, so they tell a maintainer nothing and will go stale if that scheme changes. The rest of each comment already states the behaviour under test. I only need to drop the prefix and capitalise the first word that is left ("The page shows…", "Ownership is…", "Collecting is…").

I considered replacing the numbers with a more descriptive pointer, but any pointer carries the same staleness risk. The sentences stand on their own without one.

No test logic, assertions or names change, so behaviour stays identical and there is nothing new for a test to pin down. Other test files probably carry similar prefixes and need the same cleanup. I should search the project for them rather than assume.